The homing projectile class calls library and game-screen members by short, unclear names, such as Gdx.b.A(), Color.e, a colour field d, sprite.c() and b(), and renderer D1 and u1. It also uses screen accessors that no longer match what the game screen offers. As a result, the class is hard to read and does not line up with the library API that neighbouring classes use. I want it to use the library's real, readable names and the game screen's current accessors. Its behaviour must stay exactly as it is: flight timing, sparkle trail fading, target lookup and debug drawing.

Today the projectile works out its per-frame step as `Gdx.b.A()` and adds that divided by `height` to `progress`, so `height` is the flight time in seconds. Each sparkle actor draws `sparkleRegion` tinted with its own colour and then resets the batch colour to `Color.e`. While `fadeSparkles` is set, it writes `lifetime` into `getColor().d`. The sparkle is placed at the sprite corner with up to 2 pixels of jitter and added to `getEffectLayer()`. Targets are resolved through `getEntities().getPlayer(targetUID, true)` or `getNpc(targetUID)`. Origin and size come from `sprite.c()` and `sprite.b()`. The debug overlay uses `Color.K`, `D1` and `u1`.

The problem is that these names say nothing and do not match the libGDX API that the rest of the code, including Npc, PlayerActor and GameScreen, is moving onto. I can map most of them from how they are used:
- The per-frame step is the frame delta, so `Gdx.b.A()` is `Gdx.graphics.getDeltaTime()`.
- The colour restored after a tinted draw has to be `Color.WHITE`, or every later draw would be tinted.
- The comment says the field receiving `lifetime` is alpha, so `d` is `a`.
- The values halved for the origin and passed to `setSize` are the region width and height.
- A call that takes a `ShapeType` is `set`, and a four-float call after it is `rect`.

`Color.K` is the only guess that context cannot confirm. It only affects debug drawing, so I am choosing `Color.PURPLE`.

I considered a thin adapter that would keep the old names and forward them to the real ones. I reject it because it would keep the unreadable names around and depend on a layer that nothing else uses. Calling the library directly is what the neighbouring classes are doing.

The screen accessors need care. I intend to call `getOverlayGroup()` and `getEntityRegistry()` on `ScreenManager.gameScreen`. I still have to check that GameScreen exposes them, that the overlay group is the same layer the sparkles used before, and that the registry keeps the `getPlayer(uid, boolean)` and `getNpc(uid)` signatures. If the overlay group were a different layer, sparkles would draw at the wrong depth even though the code compiles.

Behaviour must not drift:
- The `progress += delta / height` formula stays.
- The fade still shows only once `lifetime` drops below 1.
- The ±2 jitter stays.
- The 2×2 filled marker at the projectile position stays.
- The batch reset to white is the subtle one, because getting that constant wrong would tint whatever draws next.

A test should check that a projectile with `height` 0.5 reaches its target after about 0.5 seconds of accumulated delta. It should check that a fading sparkle's alpha equals its remaining lifetime. It should also check that the batch colour is white after a sparkle draws. Beyond that, the class compiling against plain libGDX confirms the renames.